When fetching a cart, the returned pageable info no longer reflects the page size the caller asked for. It shows whatever size the rebuilt cart domain carries, which is probably unset. The response should report the caller's requested size, so paginated clients get consistent metadata.

In CartProcessExtended, after the cart entity is loaded and validated, cartDomain is reassigned to a fresh object from cartDomainFactory.createCartDomain, which builds it from the entity, its properties, and its promotion, payment and other-charges lists. Only after that do we build PageableInfo, passing cartDomain.getSize(). The incoming domain held the request's size, which CartNewFactoryImpl copies from the request. That value is lost when the variable is overwritten, so the size we report probably comes back as a default, likely zero.

The simplest fix is to read the size into a local before the reassignment and pass that local to the PageableInfo constructor. Copying the size onto the new domain would also work. But it would change what the domain carries, and it would need checking that createCartDomain doesn't ignore or override it. The other fields that come from the request, such as page, sort and filters, probably deserve a look for the same loss.

A test should call the get path with a known non-default size and assert that the pageable info's size equals it.